The inbox backup/restore activity keeps its own copy of the entity resolver that blanks out external entities when a backup file is parsed. The call log backup activity already holds an identical resolver with the same comment. Having two copies means they can drift apart. Both restore screens should handle external entities through one shared definition, and parsing behaviour should stay as it is.

Today `calllog_inbox_backup_restore_activity` declares a private static `EMPTY_ENTITY_RESOLVER` that returns an `InputSource` over an empty `StringReader` for every entity. `parseBackupFile` installs it on the `DocumentBuilder` before parsing the chosen file. `calllog_backup_restore_activity` has the same resolver, with the same comment, as a private static field. I'll keep the one in `calllog_backup_restore_activity`, loosen it from private to package-private, and have `parseBackupFile` here reference `calllog_backup_restore_activity.EMPTY_ENTITY_RESOLVER`. Then I delete the local field and the imports only it used: `EntityResolver`, `InputSource` and `StringReader`. I could have put the resolver in a new shared helper class. Reusing the existing field is the smaller move, and both classes probably sit in the same package, which package-private access needs. I still need to check that before relying on it.

The parse path is otherwise unchanged. `DocumentBuilderFactory.newInstance().newDocumentBuilder()`, the `parse(new File(path))` call and the `normalize()` all stay as they are, so behaviour should be identical. I'll check that nothing else in this file still uses the removed imports. A test should parse a backup file that declares an external entity and confirm that both activities' parse paths expand it to empty content. It should also confirm that an ordinary backup file still restores normally.